The order-history screen's view model factory is still built through an unclear `x0_2.f` helper that takes the store owner. The other screens are moving to Koin 3.3's own view-model factory. This one should match them, so OrderHistoryViewModel is resolved consistently from the given scope, qualifier and parameters.

Right now ViewModelFactoryProvider's invoke reads the qualifier, parameters and scope, then hands them along with storeOwner and the OrderHistoryViewModel Kotlin class to `x0_2.f`, imported from `androidx.fragment.app`. That entry point is unclear. The sibling screens (create order, order detail, profile, statistics, order-successful dialog) are switching to constructing `KoinViewModelFactory` directly, so this one should follow. I construct `KoinViewModelFactory` with the class, scope, qualifier and parameters, in that order, since its argument order differs from the old call. The owner no longer goes into the factory, because Koin 3.3 takes the saved state from the creation extras.

The storeOwner local may now be unused, and whether it can go still needs a look. The fragment's delegate setup also changes, and its imports need checking. A test should confirm the factory creates an OrderHistoryViewModel from the fragment's scope with null qualifier and parameters.